The reward dialog still reports a claim failure through the old ToastUtil in app.discover.adapter. That helper is being retired, and the other screens are moving their messages to the shared snackbar helper in the common mvp package. The reward dialog should follow, so in-app feedback looks and behaves the same across screens.

In NPReaderRewardDialog, a claim that fails with a non-empty message finds the root_dialog FrameLayout and calls ToastUtil.showToast. The call passes the message, a 60dp offset from DensityUtils, two false flags, an empty string and null. Related screens already point at SnackbarHelper in the common base mvp package. One of them imports it under its old local name, ToastHelper, so its call sites stay put. I'll do the same here: import SnackbarHelper as ToastUtil. That keeps the local name, so the only other edit is renaming the method to showSnackbar with the same arguments.

I still need to check that showSnackbar takes this parameter list in this order, and that it anchors correctly on a FrameLayout inside a dialog fragment. The success branch and the generic-failure fallback stay as they are. A test should check that a failed claim with a message shows that message over root_dialog at the 60dp offset, and that an empty message falls through to the generic failure path.